The Chapter6 screen works, but its code is hard to read and easy to get wrong. In the intro animation, a variable named p1 holds the text body layout, while the view whose id is p1 sits in a variable named just p. Elsewhere, a few blocks look up the same preferences, layouts and values again in local variables that hide ones already in scope. Someone reading or editing the file can easily use the wrong object. Please tidy this so names match what they hold and there is one source for each value. Nothing the user sees should change.

In the intro animation, the code finds R.id.textbody as a LinearLayout named p1 and R.id.p1 as a DocumentView named p. It fades p in and runs the slide set on p1. The names are crossed: the variable p1 is not the view with id p1. I'll rename them to textBody and paragraph. Both are method locals, so only the lines that use them change, and the animations stay as they are.

Three other spots redeclare things that are probably already in scope. The delayed Runnable that restores the bookmark scroll position builds its own SharedPreferences from Chapter6.this. There is probably an enclosing preferences, since the surrounding code reads the same defaults, so I'll drop the local copy and let smoothScrollTo read the outer one. I need to check that the outer one is a field or effectively final, or the anonymous class won't compile. In show2's completion callback, subchapter2 is found again by id, even though a subchapter2 is probably already in scope. The tag "scalableimage" and root from R.id.linearbody are also redeclared locally, hiding the root and tag fields that onCreate sets. The show3 comment already says it reads those fields. Removing the locals makes the scan in show2 use the fields too.

The main edge case is whether those fields hold exactly what the locals held. I'll confirm that onCreate sets root from R.id.linearbody and tag to "scalableimage" before show2 can run. I'll also confirm that the outer subchapter2 is the view that is inflated and attached by the time the callback stores its height. If not, subsubchapter2Height could be stored wrong, and a bookmarked screen would rebuild with the wrong height. Once show2 reads the fields as well, the show3 comment's contrast "rather than looking them up again" no longer means anything. I'll cut it to "Same flow as show2 for subchapter 3."

Behaviour should not change, so a test should pin down what the user can observe. The paragraph and text body animate in as before. Opening from a bookmark still scrolls to the stored ScrollPosition and clears Globals.fromBookmark. After show2, subsubchapter1Height and subsubchapter2Height hold the real laid-out heights. Scalable images in the body still respond after the rescan.